The payment list screen has small readability problems that make it harder to maintain. The result handler checks a bare literal 1 as a result code, so a reader cannot tell which result that means. Inside the lookup in setSelectedItem, the lambda parameter has the same name as the variable it fills. The network callback names the response body item, which reads like a single payment. The progress row does a cast the compiler already makes unneeded. Please tidy these up without changing how selection, reloading or the list display behave.

The onActivityResult branch checks `resultCode == 1` after the branch above it. In that later branch it reads an "item" parcelable and finds the matching row in the adapter by id. The 1 carries no meaning on the page. It is the value of `Activity.RESULT_FIRST_USER`, the first code the framework leaves for the app to define. Comparing against that constant keeps the exact same behaviour and names what the detail screen is signalling. I still need to confirm that `android.app.Activity` is imported here, since the class extends `AppCompatActivityCustom` and the import may not be present yet. Whatever sends this result back probably uses a literal 1 too, and that is worth a look so both sides agree.

In `setSelectedItem`, `var i` is assigned from `selectedItem.find({ i -> i.id == item.id })`. The lambda's `i` shadows the outer `i`. It works, but the compiler warns and a reader has to stop and sort out which `i` is which. I will rename the outer variable to `stored`, which also says what it holds: the instance already in the selection list. The add and remove logic stays as it is. An item is added only when checked and not yet present, and the stored instance is removed when unchecked. Removing `stored` rather than the passed-in `item` still matters, because the two can be different objects that share an id.

In the `onResponse` callback, the response body is a `PaymentBean` but it is called `item`. That clashes with the `Payment` items used everywhere else in the activity and makes `item.obj` look odd. I am renaming it to `body` at every use: the error check, the message, the reselection loop, the rebuild of `selectedItem`, and the fills of `list` and `mPaymentAdapter.data`. The order stays the same. Selections are reapplied before `selectedItem` is rebuilt, `setCountItem()` runs, and then the segmented group is set to `mAll`. In the adapter, the `is ProgressViewHolder` check already smart-casts `holder`, so the extra local and cast can go. The companion detail screen has a matching one-off temporary for `tracking_client` that can be inlined the same way.

None of this should change behaviour, so tests only need to hold what already happens. A result with `RESULT_FIRST_USER` should still update the matching adapter row. Selecting the same id twice should keep one entry, and deselecting should remove the stored instance even when it is a different object. A reload should keep earlier selections that still exist, drop ones that no longer come back, and make the count follow the new data.